In the order-taking list's child-click listener, the adapter position argument of onItemChildClick is named just "i". That single letter is then reused to look up the order item, to find the shrink group and the receipt-code field in the row, and to check the row's view type before routing. When reading the give-up, delivery, shrink and route branches, it is hard to tell at a glance that "i" is the clicked row's adapter position. The parameter and all its uses should read clearly as the clicked position. No behaviour should change.

Today onItemChildClick(BaseQuickAdapter, View, int i) returns early on a fast click. Otherwise it takes the OrderMultiType item at i and stores its order id in fragment.receiveCode. It then branches on the clicked view. The img_shrink branch looks up group_shrink with getViewByPosition using the fragment's RecyclerView and i, flips its visibility, and swaps the arrow drawable. The btn_confirm_delivery branch reads et_receipt_code with getViewByPosition(i, ...). The route branch compares getItemViewType(i) against ORDER_WAIT_DISPATCHING and ORDER_WAIT_PICK_UP to choose the collect or mail coordinate. So "i" carries one meaning everywhere, the adapter position of the clicked row, but the name hides that. It also reads like a loop counter.

I plan to rename the parameter to "position" and update every use in the method body: the getItem call, both getViewByPosition calls, and both getItemViewType checks. I am keeping the rename local rather than adding a field or helper to hold the position. The value is only used within this one call, and the interface method signature is fixed by BaseQuickAdapter.OnItemChildClickListener. Only the parameter name is mine to change, and Java does not tie overriding to parameter names. Callers and the adapter are unaffected.

The risk in a rename like this is missing one use. A leftover "i" would fail to compile, so nothing could quietly keep the old name. I still need to check the parts of the method between the hunks I'm touching, such as the give-up branch and the rest of the delivery branch, in case "i" appears there too. I also need to make sure no local variable inside the method is already called "position", which would clash. Nothing else in the project should need to change, since the parameter name is invisible outside the method.

Because the behaviour is meant to stay the same, tests should show that clicks still act on the clicked row. A click on the shrink icon for a given position should toggle that row's group_shrink and flip its arrow. Confirm delivery should read that row's et_receipt_code. The route action should pick the collect coordinate for view type ORDER_WAIT_DISPATCHING and the mail coordinate for ORDER_WAIT_PICK_UP. Any other type should leave the coordinate empty. Fast clicks should still return before any lookup.